When the radio selector is given a list where some item other than the first is already checked, its tracked selection still reports index 0. I want the selected index to match the item that is initially checked, falling back to 0 when none is, so callers read the right choice.

Today setData just hands the list to the adapter, and selectedIndex keeps its starting value of 0 no matter which ItemBean has isChecked set. The comment in the checked-change listener even admits this. So the CheckBox renders the correct bean as checked, but anyone reading selectedIndex before the user taps gets the first item. Fixing this at the point the data arrives is simplest: take the first checked bean's index in setData, and coerce -1 to 0 so the "none checked" case keeps today's behaviour. If several beans are checked, the first one wins.

There is a second problem in bind. The view holder is recycled. Setting isChecked on the CheckBox while an old listener is still attached can fire that listener with a stale index, which would overwrite selectedIndex. I'll clear the listener before assigning isChecked, then attach the new one. I'll also update the listener comment. A test should call setData with only the third bean checked and expect selectedIndex to be 2. It should also expect 0 when no bean is checked. Finally, it should check that rebinding doesn't change the selection.